Zero-argument callbacks such as dismiss handlers, navigation actions and item providers are typed with the project's own t4.a_2 interface instead of Kotlin's standard zero-argument function type. That makes them awkward to pass to or from ordinary Kotlin lambdas. All these callbacks should use the standard type consistently, with no change in behaviour.

In this restart lambda, t_2, the classId 0 branch of invoke casts secondary to t4.a_2 before calling u_2.ContextMenuPopup, and the constructor's comment says that for classId 0 secondary must be a t4.a_2. Other places do the same: q_2's constructors and its casts for ContextMenuPopup, LazyLayout and Popup, p_2's Dialog and showExtractionProgress branches, the about-item restart lambda, and SettingsScreenKt. Since these are moving to Function0, leaving t_2's cast as t4.a_2 would probably throw a ClassCastException once ContextMenuPopup's parameter and its callers pass Function0 values. So I switch the cast to kotlin.jvm.functions.Function0, import it, and update the comment. The classId 1 NavHost branch keeps its String casts.

I'm not adding an adapter between the two interfaces. That would keep two parallel types, and implementers such as t3.u_2 are already switching to Function0 and overriding invoke instead of c. Callers that build t_2 for classId 0 still need checking, to confirm they pass a Function0. A test should recompose the context menu popup through t_2 with a plain Kotlin lambda as secondary and check that no cast fails.